FullScreenAdCallback no longer compiles against the reorganised ads packages. AdConfig now lives elsewhere, and the loader's request type is not the one this class expects. The class needs to build again so that full-screen ads still reload after they are shown or dismissed.

Today FullScreenAdCallback imports AdConfig from app.ads.config and AdRequestData from app.ads.core. In both reload paths it calls loader.createRequest with the request's config cast to AdConfig, stores the result as AdRequestData, and passes it to loader.performLoad with the application context. The surrounding code has moved. AdConfig now comes from bridge across the sibling classes, and the request type that travels through the ads core is AdRequestBase. So the old imports no longer line up, and the local variable type probably no longer matches what createRequest returns.

The smallest fix is to point the import at bridge.AdConfig and type reloadReq as AdRequestBase in both places. That leaves the reload logic alone: the check on request.reloadAfterShow, the null check on contextRef, and the application-context lookup all stay the same. I still need to confirm that createRequest and performLoad in the loader take AdRequestBase now. A test should check that after a show, when reloadAfterShow is true and the context is alive, performLoad runs once with the request that was created, and that it does not run once the context has been cleared.